The Glide background target in DeepLinkSharedContext extends and refers to Glide types under unclear short names, `c_2` and `b_2`, in odd packages. This makes the code hard to read. It should use Glide's real public target and transition types so the intent is clear and it stays in line with the Glide API.

BackgroundTarget extends `c_2<Drawable>` and takes a `b_2<in Drawable>?` in both showResource and onResourceReady. Both are imported from `com.bumptech.glide.q.k` and `com.bumptech.glide.q.l`. From the overrides, onResourceReady and onLoadCleared, these are plainly Glide's CustomTarget and Transition, under names that are unclear and hard to follow. I am switching the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and updating the supertype and parameter types to match. I am not wrapping or aliasing the old names, since that would keep the confusion.

Behaviour stays the same. onResourceReady still hands off to showResource, which sets `view.background`, and onLoadCleared is left as it is. The override signatures have to match CustomTarget exactly, including the `in Drawable` variance on Transition, or the compiler rejects the overrides. Other files that use the same short Glide names probably need the same rename, and I'll check for that. A test should confirm that a loaded drawable ends up as the view's background and that clearing the load does not reset it.